Two unrelated classes share the name DeviceStateProvider: one in app.privacy.device keeps trusted packages in step with installed apps, and one in app.privacy.state keeps the score history. The view model reaches them through aliases. Each should carry a name that says what it does, so the code is readable.

Today the continuation that holds the locals of a suspended refresh call types its caller and owner fields, and its constructor parameter, as app.privacy.device.DeviceStateProvider. That class actually scans packages: it holds the Application and keeps the trusted package list current. A Kotlin typealias, PackageScanner, already exists only as "the view model's name" for it. Meanwhile a second DeviceStateProvider in app.privacy.state handles score snapshots, with an alias method fitPeriod and an unclear method name formNameSpace.

I will rename the package class to PackageScanner and move it into app.privacy.onboarding. I will also drop the typealias, because an alias next to a misleading real name keeps the confusion alive. The continuation sits in the same package, so its import goes away and the three type references change. The constructor parameter keeps its old name, which is harmless. Callers such as WidgetCallbacks need their imports and casts updated. The score class becomes ScoreHistory, formNameSpace becomes snapshotsIn and fitPeriod goes away. Any remaining fitPeriod callers still need a look. Tests should build ScoreHistory and call snapshotsIn, and should still check the snapshot counts and ordering.